The shared helpers now live in one common module, and the App accessors have been renamed. This consumer still imports `AppUtils` from the old claim state package and calls `App.getContext()`. It has to compile against the consolidated API, like the other callers.

`VerificationFileSaveConsumer` reads the result triple and acts on it. On success, if a file is present, it shows the saved-file message, clears the fragment state and opens the file through `AppUtils.openFile`. On failure it shows `result.third` when that text is not empty, and otherwise the generic error string. Both messages come from `App.getContext()`, and `AppUtils` is imported from `app.claim.state`. Other callers, both claim and appeal ones, are moving to `app.claim.core.state.AppUtils` and `App.getAppContext()`, so this file will stop compiling unless it moves with them.

I only change the import and swap the context accessor. Nothing else about the behaviour changes: a success with no file still shows nothing and opens nothing, and an empty `third` still falls back to `error_message`. I still need to check that the core `AppUtils` offers `openFile` with the same parameters. I also need to search for any remaining uses of `getContext`. A test should pin down the three branches: success with a file, success with none, and failure with empty or non-empty text.